Opening the income detail screen once and then going on to withdraw money can give stale or broken screens. The detail fragment is shared by every IncomeDetailActivity instance, so a second visit reuses a fragment that already belonged to an earlier screen. Each visit should get its own fragment. A test should show that viewing income details before withdrawing still lowers the balance.

IncomeDetailActivity holds its IncomeDetailNewFragment in a static field. That field is created once when the class loads, and onLoadFragment hands the same object to every activity instance. A fragment can only be attached to one host. Any later visit to the detail screen, or a visit inside a longer flow, therefore reuses an object that is already tied to an earlier activity and its state. I'm making the field a plain instance field so each activity builds a fresh fragment, and fixing its comment to match. Clearing or re-creating the static field in onCreate would also work, but it is more fragile and keeps the shared lifetime that causes the problem.

In MoneyTest, the withdrawal test to the default card at another bank should first open the detail page from the account screen via R.id.other. It should wait for the list to show 4 rows, then go through the usual withdrawal flow. To allow that, I'm splitting withdrawalForm so an overload accepts an already-opened account. The existing helper keeps its behaviour. The test then pins down that the card number, address and balance drop still hold after the detail page has been visited.